Several story helpers compare object type tags against numbers that no longer match the type tags other code now uses. A Page actor is no longer recognised. The group name of an attached story or substory comes back null. Page-like, offer and other call-to-action stories lose their page story type, and grouper stories miss their call to action. The report action link and the page-like link are not found, and uniform substory attachments are misjudged. These checks should match the current tags again so that story rendering and actions behave as they did before.

The story class decides much of its behaviour by comparing `getObjectType().getTypeTag()` with bare integers. `getAttachedStoryOrSubStoryName` looks for 392 on the attached story's or first substory's target. The primary-actor check near `getMediaImage` looks for 648. The page story type computation treats 527 as a page-like link, 333 as an offer and 531 as another call to action. `getReportActionLink` scans the secondary actions for 888. The page-like lookup asks the first attachment for `getActionLink(527)`. `hasUniformSubstoryAttachments` accepts attachments of type 637, 639 or 648.

Code elsewhere now reads these tags differently. One helper says 1283 is the Page type tag. The groups launcher treats 743 as Group. The page-like button on the video player asks for action link 1002. Against those values, every literal in this class that means Page, Group, page-like, offer, other call to action or report never matches. The effect is silent: the methods just return null or false, or leave the page story type unresolved. The mapping I am applying is 392 to 743, 648 to 1283, 527 to 1002, 333 to 656, 531 to 1005 and 888 to 1954. In `isOfType` I change only 648 to 1283. I have no new value for 637 or 639, so those two still need to be checked against the current tag table.

The literals invite a cleanup into named constants. I am keeping the fix to the numbers. The neighbouring files that move together with this one also keep bare literals. Putting a constant in one place and not the others would only spread the inconsistency, and a rename across every caller can come later as its own step. I will update the Javadoc on `hasUniformSubstoryAttachments` so it lists 1283 in place of 648.

The control flow has to stay exactly as it is. The offer branch still returns without setting `hasCallToAction`. The NCPP condition keeps its grouping, so sponsored data marked NCPP still yields NCPP even when there is no action link. The grouper path still takes the attached story's link when it is 1002 or 1005, and reads the flag from that story. The literals repeat the same tags in several places: 1002 appears in the first-attachment branch, the NCPP fallback, the grouper check, the attached-story check and the page-like lookup. All of these must move together, or one branch will quietly disagree with another.

Other files compare the same kinds of tags and have to change together with this one. These include the video-player like button, the save button utilities and share view with their save link, the lead-gen button, and the photo-grid helper's photo check. The actor and profile conversions also change: `GraphQLActor.getProfile` now checks 1283 and 2356, and `GraphQLProfile.convertToUser` now checks 2356. I should search the rest of the project for any remaining use of the numbers being replaced here.

Tests should build stories with these tags and check the results:
- An actor tagged 1283 passes the primary-actor check, and one tagged 648 does not.
- An attached story or first substory whose target is tagged 743 returns its name.
- A first-attachment action link of 1002 gives PAGE_LIKE, or NCPP when the sponsored data is NCPP, and sets `hasCallToAction`.
- A link of 656 gives OFFER and leaves `hasCallToAction` unset.
- A link of 1005 gives OTHER.
- A story with attached action links of 1002 becomes GROUPER.
- A secondary action tagged 1954 is returned by `getReportActionLink`.
- Substories that each carry one attachment of type 1283 with matching styles satisfy `hasUniformSubstoryAttachments`.